Our Task type can only notify listeners when it finishes. There is no way to chain work: run a follow-up step once a task is done, or only when it succeeded, and get back a single task for the whole chain. Callers nest listeners and relay failures by hand, and it is easy to drop an error on the way. Task should offer chaining like the familiar Play Services task API: a continuation that sees the finished task, one that produces a plain result, and one that runs only on success. The caller should also be able to read a finished task's exception.

Today a Task keeps its state under lock, with a complete flag and an exception field, and isSuccessful means complete with no exception. Completion callbacks go through callbackQueue.d, and checkComplete fires them if the task has already finished. There is no public way to read the exception, and nothing builds a new task from an old one. Every chained operation starts with a TaskCompletionSource and hands back its task. Each one queues a callback that runs the continuation on the given executor, then calls checkComplete so that a task which is already done still triggers it.

continueWith feeds the continuation's return value into setResult. continueWithTask and onSuccessTask need to follow a second task, so I write a small static completeFrom helper. It registers on the inner task's queue and copies its result or exception into the source. This avoids nesting listener objects, and the completion is wired the same way as everywhere else in the class. It runs on whatever thread completes the inner task, which is fine, because setting a result on the source is cheap. I type the continuations as the async interfaces TaskContinuation and ResultContinuation, because ActionDispatcher already implements them. That forces an unchecked cast in the chained methods.

Edge cases come next. If the continuation throws, the source fails with that exception. If continueWithTask gets null back, completeFrom throws a NullPointerException, which the same catch turns into a failure, not a lost chain. onSuccessTask must skip the continuation when the task failed and pass task.getException() straight on. I also want an overload with no executor. I still need to check which executor in TaskExecutors the listener overloads use by default, so that it follows the same rule and the documentation is accurate.

Tasks gets forResult, whenAll and call in the same change, since chains usually start or join there. Tests should cover four things: continuing on an already-finished task still runs, a throwing continuation fails the returned task, a failed source bypasses onSuccessTask with the same exception, and continueWithTask takes on the inner task's result or failure.